IOUtils.loadFile and IOUtils.saveFile can leave file handles open. saveFile closes its stream only when the write succeeds, and loadFile's input stream does not look reliably closed. Both should always release the file, whether they succeed or fail, and keep wrapping failures in RuntimeException.

Right now saveFile opens a FileOutputStream inside a plain try and calls fos.close() only after fos.write succeeds. If the write throws, the catch rethrows the IOException as a RuntimeException and the stream stays open. loadFile opens a FileInputStream the same way and wraps it in a DataInputStream. Its close is probably missing, or sits only on the success path, so a failed read, such as the over-length check, leaks the descriptor. On some platforms a leaked handle keeps the file locked.

I'll turn both into try-with-resources on the file stream. That closes it on every path, and the existing catch still converts IOException, including one thrown by close, into a RuntimeException. I don't need to put the DataInputStream in the resource list, because it only wraps fis and closing fis is enough. In saveFile the comment moves above the try so the resource declaration stays clean. A test should load and save a file and then check that it can be deleted or reopened. It should also confirm that a failing write or read still surfaces as a RuntimeException without leaving the file held.